FloatSerializer is written against opaque names like hne, zyn, ogk, wz9 and ao7 that are hard to read and don't clearly map to the kotlinx.serialization API. Rewrite it against the real KSerializer, descriptor, Encoder and Decoder types so its meaning is plain and the code is easier to maintain.

Right now FloatSerializer implements hne<Float>, builds its descriptor with ogk("kotlin.Float", ggk.e.a), calls encoder.v(value) to write, and reads with decoder.p(). The doc comment says this is a primitive float descriptor named kotlin.Float, so these calls are probably the kotlinx.serialization public API under unclear names. I'll switch to KSerializer<Float>, PrimitiveSerialDescriptor with PrimitiveKind.FLOAT, encodeFloat and decodeFloat. All of these are public, so unlike UIntSerializer this file doesn't need an invisible-member suppression. I'm keeping the descriptor name "kotlin.Float" because formats and descriptor comparisons may depend on it.

This is a mapping from the doc comment rather than a proven equivalence, so the exact encoder and decoder calls need checking. A test should round-trip ordinary values plus NaN, infinities and -0.0f through a format such as JSON. It should also assert that the descriptor's serialName is kotlin.Float and its kind is PrimitiveKind.FLOAT. Callers that still refer to hne or zyn probably need the same renaming.